The offline status screen test checks the size details and the complete/missing status icons, but it never checks that the section labels are on screen. A layout change could drop the "Data", "Audio", "Images", "Video" or "Maps" label unnoticed. The test should catch that.

In OfflineStatusFragmentTest, after the loop that calls AppRunner.settle(), the test reads the complete and missing icon strings. It then matches text such as offline_data_details against a size pattern of digits followed by "B" or "kB". Those checks go by view id, so a section whose heading went missing or was mislabelled would still pass. I want one assertion that the rendered fragment shows all five labels: Data, Audio, Images, Video and Maps.

I'm using AppRunner.texts(main) with containsAll over a list built with Arrays.asList, so I need to import java.util.Arrays. I'm not asserting per-view ids for the labels because the point is what the user sees, not how the layout is built. containsAll ignores order and extra text, so the test won't break if more rows are added later. The labels are literal English strings, which ties the test to the default locale. The ranger event detail test gets a similar visible-text check for item_not_available.